When the award-ticket flight selection screen is recreated, for example after a rotation or after the app is restored, it rebuilds its flight lists from whatever response was last received. By then that is the fares response, not the availability response. The recreated screen should show the same flights it showed on first creation.

Right now onCreate in OdulBiletUcusSecimi casts Constants.lastSoapObject straight into totalFlightInfo. It then walks availabilityList, flights and segments to build the outbound and return lists. Further down, the fares request also reports through Constants.lastSoapObject and overwrites it. So on recreation the global probably holds the fares result, and reading the availability layout from it fails or gives the wrong data. OdeveUcUcusDetaylari already copies into its own field for the same reason. I'll do the same here.

I'll add a private static availabilitySoapObject. I fill it from Constants.lastSoapObject only when savedInstanceState is null, and read totalFlightInfo from the field every time. A static field, not the Bundle, because SoapObject can't be easily parcelled. The cost is that if the process is killed, the field comes back null on restore. Handling that still needs a look.

UcusSecimi and JetGencOdulBiletUcusSecimi get the same fix, and OdeveUcUcusDetaylari gets the same savedInstanceState check on its existing copy. A test should rotate the screen after fares load and check that both flight lists are unchanged.